The collage background picker still takes its layout, view ids, colours and dialog button strings from the separate holder class ResourceIds3 instead of the app's own generated R class. Its background entries and listener callbacks are also still typed as the old ResourceItem. The activity that hosts the picker, and the entry types it uses, have moved on from both, so the picker no longer lines up with them. Bring the picker in line so that it builds, inflates its layout, shows the plain-colour backgrounds and reports selections in the entry type that callers now expect.

Today ViewTemplateBg inflates pc_collage_view_template_bg_pro and looks up layout_pager and bgList through ResourceIds3. It reads the two gradient colours and the OK and Cancel labels of both dialogs the same way. In loadTemplates it builds a list of ToggleableEntry objects. Their resource and icon types come from ResourceItem.ResourceType. The two drawable-backed entries, noneItem and colorItem, get bj_1 and bj_2 through setImageResId. The selector listener's onBgItemSelected and onBgItemChanged take a ResourceItem, and so does the image background callback onImageBgSelected.

ToggleableEntry now extends FilterEntry. Its ResourceType enum and its resource id accessor are what the entry actually reads. When no asset path is set and the type is RES, getBitmap decodes getResId(). So for noneItem and colorItem, which are RES with an empty path, the id has to go in through setResId or the drawable is never found. I also want every resource reference to come from the app's R class. A second holder whose constants may not match the generated ids is probably the cause of lookups that miss.

I could keep ResourceIds3 and have it forward to R. That still leaves two places to keep in step, and the hosting TemplateCollageActivity is moving its own onClick ids, content view and banner container to R. So I reference R directly and drop ResourceIds3 and ResourceItem from this file's imports. For types I switch every ResourceType reference and the items array to FilterEntry. I leave ToggleableEntry as the concrete type the code builds.

There are edge cases in onImageBgSelected. It casts the incoming item to ToggleableEntry, so a plain FilterEntry from the image background view would throw ClassCastException. I keep the cast and its comment, and the cast compiles only because ToggleableEntry is a subclass of FilterEntry. The copy logic stays as it is. The icon is copied only when the icon type is ASSERT, and the path only when the resource type is ASSERT. Only the enum's owning type changes, so the equality checks behave as before as long as FilterEntry.ResourceType has the same ASSERT and RES constants. The items keep their order, with noneItem first and colorItem second. Any index-based selection in the host, such as backgroundIndex, should therefore still point at the same entries.

Other code has to move with this. The selector listener's signatures now take FilterEntry, so whoever implements onBgItemSelected and onBgItemChanged must change too. TemplateCollageActivity already holds lastBackground and currentBackground as FilterEntry, which fits. ViewTemplateImageBg's OnTemplateImageBgSelectorListener must declare onImageBgSelected with FilterEntry, or the anonymous class here will not override it. That still needs a look. Other users of ResourceItem.ResourceType, such as FontListAdapter2, are switching to FilterEntry.ResourceType as well. Any remaining reference to ResourceIds3 or ResourceItem elsewhere would keep the build broken, so I need to search the project for them.

A test should inflate the view and check that layout_pager and bgList resolve to non-null views. It should check that noneItem and colorItem report the bj_1 and bj_2 drawable ids through getResId and decode a non-null bitmap. It should also confirm the item order. For the image background callback, it should pass a ToggleableEntry with ASSERT icon and resource types and check that the icon id and path are copied. With non-ASSERT types, those fields should stay at their defaults. Finally, both dialogs should come up with the OK and Cancel labels resolved from R.